The service waits for the screen to say it is ready before it broadcasts results, and it does this in at least two places. Each place carries its own copy of the same wait: poll until the ready signal arrives or the timeout passes, then log. The copies can drift apart, and a fix to the wait has to be made twice. I want the wait written once and shared by every result-sending path in the service. Behaviour should stay exactly the same, with the same polling, the same timeout and the same log message.

Right now, before the single-product result and the products-list result are broadcast, the code does the same thing in both places. It registers a fresh ReadyToReceiveReceiver for READY_TO_RECEIVE_ACTION and computes a deadline of now plus READY_TIMEOUT. It then sleeps in 30 ms steps while the receiver's readyToReceive flag is false and the clock is still before the deadline. An InterruptedException is printed and the loop goes on. After the loop it logs "received boolean" and sends the SEND_RESULT_ACTION broadcast. The two blocks are identical apart from indentation, and the comments around them already describe the wait in slightly different words.

The waiting is really about the receiver's own state, because it only reads readyToReceive. So I'll put it on ReadyToReceiveReceiver as an instance method, await(), and have both call sites call it right after registerReceiver. I could write a private helper on the service that takes the receiver, but that splits the flag from the logic that polls it. Keeping it on the receiver lets the method read the field directly and keeps both together. The method runs on the calling thread, which is the worker thread as before, and I'll say so in its doc comment.

Edge cases stay as they are. The flag is set from onReceive, so a broadcast that arrives before await() starts still ends the wait on the first check. If the deadline passes, the method just returns and the result goes out anyway. An interrupt is still swallowed and does not end the wait, and I'm not changing that here. The log tag and message stay "ApolloService" and "received boolean". The call sites keep their registration and the broadcast extras (RESULT_KEY, PRODUCT_ID, SERVICE_ID) exactly as they are. Whether the receivers get unregistered afterwards still needs a look elsewhere in the file.

A test should check that await() returns soon after onReceive sets the flag. It should also check that await() returns after about READY_TIMEOUT when no broadcast comes, and that the result broadcast is sent in both cases.